Some code in RHDialerBean is hard to read. `_getDisplayIcon` casts the result of `getECFIcon` to `ECFIcon` when it has no need to. The dial-account code keeps the account name in a variable called `sPhNum`, which reads as "phone number". Clean this up so the intent is clear to readers, and keep behavior exactly as it is.

In `_getDisplayIcon`, the result of `getECFIcon("phone", isSelected)` is cast to `ECFIcon`. The method already returns that type, so I can drop the cast. Still, I should check that `getECFIcon` in AbstractBean really declares `ECFIcon` as its return type, or the code will not compile. In the location handling, the code takes the text after the '|' in `location.description`, trims it, and passes it to `dialerAccount`. The comment already says this is the dial account name. The variable is called `sPhNum`, though, and that is misleading, because the phone number is set separately through `setPhoneNumber(location.phoneNumber)`.

I will rename the variable to `accountName` and leave the logic alone. That includes the edge case where there is no '|': `indexOf` returns -1, so `substring(0)` keeps the whole description. Nothing else depends on the local name. Since behavior does not change, the current tests should keep passing as they are. One test could pin down that a description such as "Foo | acct" produces the account "acct".